The path-updates handler in the map widget still hides and restores the explore header and footer containers, and it collapses the old bottom sheet when navigation starts. The map widget now shows search through a search fragment and a bottom views container, so starting a route leaves the wrong UI on screen, and ending it brings back the wrong UI. When a route starts, the search UI should hide and collapse and the bottom views should hide. When the route ends, both should come back. Callers also need a way to clear the route the handler drew on the map.

Right now, when a path session starts, the handler keeps the screen on. It then sets `exploreHeaderContainer` and `exploreFooterContainer` to invisible and calls `bottomSheetView.collapse()` before showing `pathFindingView`. `restoreScreen` makes those two containers visible again. The widget layout has moved to a search fragment plus a `bottomViewsContainer`, so these calls target the old structure. They no longer match what the user actually sees.

I'll switch the hide step to `searchFragment?.view?.isVisible = false` and `bottomViewsContainer.isVisible = false`. The collapse becomes `searchFragment?.collapse()`, and `restoreScreen` does the reverse. The search fragment is reached through null-safe calls because its view may not exist yet, or may already be gone. In that case the hide or show step is skipped for it, and the bottom container still toggles. One thing needs a look: whether `collapse()` on the fragment is safe to call before the fragment is attached. I'm keeping the existing guards, the `mapDidEndLoadingTaskHandler` and `executor.runOnUiThread`, so the collapse still happens on the UI thread once the map has loaded.

I'll also add a public `clearPathfindingData()` that just calls `showPath(null)`. That lets callers, probably the route worker now that `calculatePath` is being renamed to `requestSession`, clear the drawn route without reaching into the handler's internals. I'm not duplicating any map-clearing logic here. `showPath(null)` already handles the empty case, so it stays the single path for that.

Tests should check that starting a session hides the search fragment's view and `bottomViewsContainer` and collapses the search fragment. They should check that `restoreScreen` makes both visible again. They should check that a null `searchFragment` doesn't crash either path. Finally, `clearPathfindingData` should leave no path drawn.